The picture-check screen tests for its back and confirm keys with bare numeric codes (65536 and 131072), so it is unclear which physical key does what. These checks should read as named keys, consistent with the other screens' input handling, without changing what any key does.

Today `CheckPictrueScreen.update` calls `GameCanvas.iskeyPressed(65536)` to play `sfx_back` and `iskeyPressed(131072)` to play `sfx_click`. Both branches then switch to `new GetPictureScreen(15)`. The other screens use the same literals to mean the same things. 65536 is back/zero and 131072 is confirm, and the direction keys are 16777216, 8388608, 4194304 and 2097152. Those screens are moving to the `Globe` key constants. I'm replacing the literals here with `Globe.M_KEY_0` and `Globe.M_KEY_OK` so every screen reads the same way.

The conversion only holds if each constant equals the literal it replaces, so I still need to check `Globe` for that. It would be worse to introduce different values quietly than to keep the literals. Behaviour stays the same: both branches still lead to the same screen, and only the sound differs. A test should press each key and confirm the sound and the screen transition are unchanged.